The project generator base class keeps its own list of settings-state listeners, with a registration method and a fire method that runs each one. The wizard, though, gets at a panel's input problem by calling warningValidation again, and myErrorMessage already holds what the panel reported, so the registry is probably redundant. The file also uses a pattern-matching instanceof, which may not build at the language level this code targets. The class should be leaner and build at that level, with the panel's error reporting and validation behaving as before. Its Javadoc should also be formatted consistently.

Today PythonProjectGenerator holds a CopyOnWriteArrayList of Runnable listeners. addSettingsStateListener appends to it and fireStateChanged runs every entry. myErrorCallback stores the panel's message in the volatile myErrorMessage and then calls fireStateChanged. warningValidation is documented as reporting an interpreter problem or what the panel reported. The message therefore already lives in the generator and is read back whenever the input is validated, and that re-check is what matters. The listener list is extra state for that one path. I still need to confirm that nothing else in the project relies on it.

I plan to drop the list and addSettingsStateListener, along with the List and CopyOnWriteArrayList imports. I'll keep fireStateChanged, but with an empty body and a Javadoc pointing at warningValidation. I considered removing fireStateChanged as well, but myErrorCallback calls it, it is public, and subclasses or panels may call or override it. An empty hook keeps those call sites compiling and leaves room for a subclass that wants to react. Before removing addSettingsStateListener I have to find every caller, most likely in the wizard, and delete those registrations. Otherwise the build breaks.

While I'm in the file I'll rewrite the check in installFrameworkIfNeeded. It currently binds a variable with a pattern-matching instanceof. I'll use a plain instanceof test followed by a cast to PyFrameworkProjectGenerator, so it doesn't depend on a newer language level. The logic must not change. A null sdk still counts as installed, so no install task starts and afterInstall runs directly. A generator that isn't a PyFrameworkProjectGenerator still counts as not installed, so with forceInstall it goes through the modal install task. The one-line Javadoc comments become the multi-line form so the file reads consistently. That part is cosmetic.

A test should pin down the error round trip. After a settings panel passes a message to myErrorCallback, warningValidation with a valid local sdk should return that message. After the panel passes null, it should return OK. A null sdk should still give "No Python interpreter selected". For installFrameworkIfNeeded, a test should check that a null sdk runs afterInstall without starting a task. It should also check that a generator which is not a framework generator is treated as uninstalled. Finally, calling fireStateChanged must not throw when nothing is registered.